The housing support form fragments still type their back-arrow handler on the old discard-service popup listener type. The rest of the app now uses a message callback from the popup package, so these fragments no longer line up with it. AdditionalInfoFragment's amount fields should also show a clear-text end icon and keep their type validation. That lets users wipe an amount in one tap and keeps the form steps consistent.

Right now AdditionalInfoFragment imports DiscardServicePopupListener and takes it as the parameter of onArrowBackButtonClick. That method re-points the header icon to AdditionalInfoClickListener with index 2 and fires it at once. The sibling fragments, CommunicationInfoFragment and SocialStatusFragment, are moving their matching handlers to popup.MessageCallback. This fragment has to follow, or the callers that hand it a listener will probably stop compiling against it. The method body does not change. Only the parameter type and the import change, so the press still goes through listener 2.

The amount fields need the clear-text end icon plus their usual validation. Rather than repeat two calls at every field, I'm adding a small private helper, showRemoveTextIcon. It takes the TextInputLayout, the EditText and the validation type, sets endIconMode to END_ICON_CLEAR_TEXT, and then delegates to the existing setupInputField with validationType. Because it delegates, validation behaves as it does for other fields, and only the icon is new. I still need to check where the amount fields are wired up and route them through the helper. I also need to confirm that setupInputField on BaseFragment accepts the named validationType argument. A test should check that the back arrow still triggers listener 2 when given a MessageCallback. It should also check that a helper-wired field shows the clear icon and still reports validation errors for its type.